The socket client reports its addresses backwards. Asking for the local address gives the peer's address, and asking for the remote address gives our own. Callers that log, match or display connection endpoints get the wrong host. Each getter should return what its name says.

In WebSocketClient, getLocalAddress reads socket.getRemoteAddress() and getRemoteAddress reads socket.getLocalAddress(). Both then pass the result through hostAddress, so the two values come back swapped. The transport underneath had the same crossing. Its getLocalAddress returned the client's remote address. That is being straightened as the transport moves to named WebSocket client calls. Fixing only one layer would leave the answers wrong, so this class has to read local for local and remote for remote. The fix is to change which call each getter makes, not to swap the results at the call sites, so the names and values agree all the way down. Callers that compensated for the swap probably exist and still need a look.

The socket.io listener interface now lives in com.samsung.smartview.socketio, so the inner WebSocketListener must implement that one instead of the old lib.io path. A test should connect to a known server and check that getRemoteAddress gives the server's host and getLocalAddress gives this device's host.